The video renderer subclass does not compile against the ExoPlayer library it is built with. Its overrides of getCodecConfig and getMediaFormat use a nested config type under MediaCodecVideoRenderer that the library does not provide under that name. The two overrides need to match the library's actual signatures so the custom renderer builds and keeps applying its media-format tweaks.

Right now PlayerVideoRenderer overrides getCodecConfig and getMediaFormat using MediaCodecVideoRenderer.CodecConfig. The library's renderer declares its codec max-size holder as MediaCodecVideoRenderer.CodecMaxValues, so neither method lines up with the superclass. The @Override checks fail, and any call through super cannot resolve. The same mismatch appears in other code that uses this library. ProgramLoader and PreferredCodecSelector declare MediaCodecUtil.ProgramException, but the library's checked exception is DecoderQueryException. NetworkAwareDataSource and ModifyingSourceFactory call short names such as a, b, f, g and z, and use HttpDataSource.c_2, where the library has open, addTransferListener, setRequestProperty, clearAllRequestProperties, isLocalFileUri and InvalidResponseCodeException. I am fixing all of these the same way, so the call sites match the library's real API.

In this file I only rename the type. I keep the method names, parameter order and the parameter name codecConfig, so the behaviour stays the same. getCodecConfig still returns super's result unchanged. getMediaFormat still builds on super's MediaFormat and then applies the pushBlankBuffersOnShutdown handling. I am not adding a local wrapper type, because that would break the override chain. A compile of the module is the main check. A small test could also confirm that the renderer's getMediaFormat result keeps the fields the superclass sets.